MainActivity has picked up noise that makes it harder to read and keeps IDE and lint warnings alive. Explicit casts sit on findViewById results the compiler can already infer. initWeb fetches the WebView settings into a local and then calls getSettings() again anyway. Several runOnUiThread callbacks store a boolean in a one-off local only to test it on the next line, and the Alipay path copies a string into a second variable for no reason. I want this tidied into a behaviour-neutral cleanup so real changes stand out in review and the warnings go away.

The activity assigns qdyImageView and contentWebView with explicit (ImageView) and (X5WebView) casts around findViewById. The project probably compiles against a support library where findViewById is generic, so the target type is inferred and the casts are redundant. I would check the compile SDK or support version before dropping them, because against an older API the result would be a plain View and the assignment would fail to compile. In initWeb the code already holds WebSettings webSetting, yet it enables JavaScript through contentWebView.getSettings(). Every later setting, the user agent for example, goes through webSetting, so routing setJavaScriptEnabled through it as well is consistent. It should be the same settings object, but it is worth confirming that X5WebView's getSettings returns a stable instance.

The other spots are the same pattern: a local that exists only to be read once. The Alipay handler builds ss from Html.fromHtml(msg).toString() and immediately copies it into final String orderInfo. I can assign orderInfo directly. It still has to stay final because payRunnable captures it. The three map launchers for Gaode, Tencent and Baidu each store AmapUtil.isInstallByRead(...) in b and then test b. The update check stores version.equals(versionName) in equals and branches on !equals. Inlining each call into its if condition reads more directly. Evaluation order and side effects don't change, since each value was used exactly once, right after it was computed. The stray indentation on a couple of those boolean lines goes away as well.

I'm deliberately not going further. The Log.e("gaode", s) tag is reused across all three map paths, and the code is still written as anonymous Runnables rather than lambdas. Changing either of those would widen the scope past a neutral cleanup, so I leave them alone. The null check in version.equals(versionName) behaves the same as before: it throws only if version is null, exactly as the old code did.

No other files need touching. There is nothing new to unit test, since the behaviour should be identical. A quick manual check is enough:
- The splash image and the WebView still inflate.
- JavaScript runs and the custom " dbandroid/1.0" user agent suffix is present.
- Each map intent fires only when the app is installed.
- The update dialog appears only when the server version differs.
- The Alipay order string is passed through unchanged.